Several names in the app's Kotlin code are misspelled or say the wrong thing. The main screen's exit dialog is called `stattexitdailog`. The search routine `GetMorePagesSearch` runs one search and loads no further pages. Toast helpers named `ToastInstallSucc` or `ToastInstallApp` show server-problem errors. Locals such as `stringRequest`, `staerating` and `newdata` hide what they hold. These names slow down anyone reading or changing the code and invite mistakes. The names should describe what each thing does, and the app's behaviour must stay exactly the same.

On the main screen, a `lateinit` `PrettyDialog` property named `stattexitdailog` is built in `onCreate`. It gets a title, a message and three buttons, and each button handler calls `dismiss()` on it. `onBackPressed` calls `show()` on it. The search view's `onQueryTextSubmit` lower-cases the query and passes it to `GetMorePagesSearch`. That function shows the `MKLoader` and sends one percent-encoded search request. It never pages through results, so its name is wrong. The dialog name is just misspelled. Neither name affects behaviour. They only mislead the reader.

I'll rename the property to `exitDialog` and the function to `SearchVideos`. I'll keep the existing capitalised style rather than also switching to lowerCamelCase. That keeps the change purely about meaning and avoids touching more call sites than needed. `MainSearchVideo` declares its own function with the same misleading name. Its submit handler and its text-change handler call it, and the text-change call fires only when the text is longer than 1000 characters. I'll rename that function to `SearchVideos` too, so the two screens read the same way.

The toast helpers need more care. In `FullMsgDisplay` the helper really reports success, the "copy to clipboard" message, so it becomes `ToastSuccess`. In `Recycle_Post` and `StatusLIstActivity` the helpers report server failures, so they become `ToastFailure`. The comment in `Recycle_Post` that names the helper has to be updated with it. Some helpers could be merged into one shared utility, but that would change structure and possibly styling, so I'm keeping this to renames. The remaining cleanups are all local or field renames: `stringRequest` holds a `JsonObjectRequest` and becomes `jsonObjectRequest`, `staerating` becomes `stars`, and `newdata` in `VideoMainListSet` becomes `listKind`. `listKind` is still passed to `RecuclerHistory` and compared against "history" in the delete-all handler.

Every rename has to reach all its references, or the build fails. The build is the main check. I should also search for any non-Kotlin reference to the old names, such as layout XML or reflection, though that seems unlikely for these signatures. There is no logic to unit-test. A manual pass should confirm three things: back press still shows the exit dialog, submitting a search on both screens still shows the loader and loads results, and the copy and server-error toasts still appear with the same text.